Drawing an arc at a given center and radius places it in the wrong spot at the wrong size. The unit arc should be moved to the center and scaled by the radius, so that arcs and arc ranges appear where callers ask for them.

Both drawArcAt and drawArcRange build a model transform and pass it to the unit-shape routines, drawBoundaryArcs and drawAngleRange. Today that transform composes Geometries.towards(center) with Geometries.rotationZ(radius). So the radius is read as a rotation angle about Z instead of a size. Whatever towards does, it is probably not a plain translation. The unit arc ends up turned by "radius" units and never scaled, and its position is probably off too.

The fix is to compose a translation to center and then a uniform scale by radius. Transforms applied right to left then scale the unit circle first and move it second. I keep the composition order and only swap the factories, to Geometries.translationTo and Geometries.uniformScaling, matching the wider move to clearer Geometries names. Other callers of towards and rotationZ still need a look. A test should check that a radius-2 arc at (1,1,0) with angles 0 and π/2 hits (3,1,0) and (1,3,0). It should also check that drawArcRange honors start and change under the same mapping.